Several remote screens, this STB match screen among them, fetch the consumer IR system service into local variables that nothing ever uses, including inside the "more" button's click handler. This is dead code with matching imports that clutters the activities and hides how IR transmission really works, which is through the InfraRed helper. Clean it out everywhere without changing behaviour.

In STBRemoteMatchActivity's setup, two ConsumerIrManager locals, irManager and mCIR, are assigned from getSystemService(Context.CONSUMER_IR_SERVICE) and never read. The id_more click listener fetches another one right before starting AddTicketActivity. None of these feed into the PatternAdapter or the test button. In the other activities the real transmission goes through an InfraRed instance, so the bare service lookups are probably left over from an earlier approach. I'm deleting the lookups rather than trying to route them into the transmitter path. Nothing reads them, and keeping a handle around would only suggest a second IR path that doesn't exist.

With the lookups gone, the android.hardware.ConsumerIrManager and android.content.Context imports in this file have no remaining users, so they go too. I still need to confirm nothing else here refers to Context. The same cleanup applies across the other remote and match activities, including a ConsumerIrManager field in TVREMOTEActivity. Where a file still uses Context for something else, its import stays. A test should confirm the screens still build and that tapping "more" still opens AddTicketActivity.